The "not passed" post-management screen still relies on the old HTTP client singleton, its callback class, the old toast helper and the old confirm dialog, while the sibling management and report screens are moving to the project's shared request, toast and dialog utilities. This screen should load its list, hide or delete posts, and show error titles and confirmations the same way the others do: the same signing of ts, rid and sign, and the same error and 401 handling. Once no screen depends on the legacy helpers, they can be retired.

ManagerNotPassFragment works as follows today. It builds the list URL for getUserPostManagement with type, page, limit=25, ts, rid and sign. ts is seconds, and rid is System.currentTimeMillis() plus ApiClient.getTimeOffset()!!. ApiClient.sign(sigList, ts, rid) produces the signature. The fragment then calls ApiClient.getInstance().get with an HttpCallback<Any>. The postHide call builds a JSON object with the same ts, rid and sign fields and sends it through ApiClient.getInstance().post. Errors in either response are shown through ToastHelper.getInstance(...).show, and the delete confirmation uses ButtonDialogFragment.

The problem is drift, not a functional fault. ManagerInAuditFragment, ReportPostFragment and ReportCommentFragment are being moved to OkHttpWrapper. They use get2 and postJson or post2, with RequestCallback, OkHttpWrapper.randomNumber() for the rid addend, OkHttpWrapper.computeSign for the signature, the showToastText extension, and MessageDialogFragment. Even the old code here was inconsistent: this fragment calls getTimeOffset() while the others call getRidOffset(). If this screen is left alone, ApiClient, HttpCallback, ToastHelper and ButtonDialogFragment cannot go away, and rid is computed differently on one screen.

I am doing a straight substitution rather than reworking the flow. The URL string, the sigList contents, the JSON keys and the response parsing all stay as they are. Only the calls that produce rid and sign, issue the request, show a toast and create the dialog are swapped. The list fetch goes through OkHttpWrapper.get2. postHide goes through OkHttpWrapper.postJson, which still takes the URL, object1, activity!! and the callback, matching the old post overload. RequestCallback is an interface rather than an abstract generic class, so the anonymous objects drop the constructor call. The existing onResponse and onError(request: Request, e: Exception) overrides should satisfy it, but I need to check the exact nullability of those parameters against RequestCallback. ManagerInAuditFragment overrides onError with nullable types.

For toasts I use the Kotlin extension directly. The list error path calls activity!!.applicationContext.showToastText, which keeps the application context the old code used. The postHide error path calls activity!!.showToastText, which keeps the activity context. The 401 branch still calls application.relogin(activity!!) before the toast, so the order there is unchanged. MessageDialogFragment must accept the same show(title, message, OnClickListener) shape as the old dialog, because the confirmation text and listener are passed unchanged. I want to confirm that signature before relying on it.

The edge cases sit around rid. The old call asserted non-null with !!, while randomNumber() is presumably a plain Long, so the assertion goes away. The value added to the timestamp is no longer a client time offset, though. The comment above ts and rid says it is "the client time offset", so I want to check whether that wording still holds. The signature must be computed from the exact rid placed in the URL or body, which it still is, because the same local is used for both. The activity!! dereferences inside callbacks carry the same detach risk as before. I am not changing that here.

A test should pin down three things. First, the list request URL still carries type, page, limit=25, ts, rid and sign, with sign equal to computeSign over sigList with the same ts and rid. Second, the postHide body contains type, ts, rid and sign. Third, an "errors" response shows its title, and a 401 triggers relogin before that toast. The remaining screens that still import the legacy helpers need the same treatment before those classes can be deleted.